Our generated Dagger factories check provider results by calling an unclearly named helper inside Tink's shaded protobuf package. They should use Dagger's own null check for provides methods instead. A null from a module then fails in the expected Dagger way, and DI code stops depending on another library's internal class.

Right now `provideTransactionSyncStorage` gets the storage from `PayModule.Companion`, passes it to `p0_2.d` from `com.google.crypto.tink.shaded.protobuf`, and returns it. I can't tell from its name what `p0_2.d` does. It is probably a non-null assertion, but it belongs to a crypto library's shaded internals. That means its behaviour and its failure message are not Dagger's, and it could change or disappear when Tink is upgraded. Dagger already has `Preconditions.checkNotNullFromProvides`, which is the normal check for values returned by @Provides methods. So I am switching the import and the call rather than writing a local helper.

The same pattern appears in many factories: the pay, chat, auth and agent modules, plus the AppModule string providers. Each one needs its import and call updated. The comment in the boolean logging factory also refers to `p0_2.d` and needs rewording. After that I still need to search the project for any remaining references to the shaded class. A test should pin down two things. When a provider returns null, the factory throws a NullPointerException. When the value is non-null, the factory returns that same instance unchanged.